The fragment that books cloud conferences still sends its scheduling request through the old OkLocalUtil helper and its callbackLocal interface. The rest of the app is moving to a shared HTTP client with clearer callback names. This screen should use that client too, so there is one consistent networking path. Booking behaviour must not change.

Right now BookMeetCloudConferenceFragment posts the JSON body to the booking URL through OkLocalUtil.getInstance().doPost, passing a header map that carries the sessionId the server uses to identify the user. The success callback, onResponseLocal, builds a ScheduleMeet before messaging the handler, because the handler hands that field to the success screen. The failure callback, onFailLocal, is empty. Other fragments and ZjRtcCallUtil are moving to LocalHttpClient, so this caller has to move as well, or the old helper can never be dropped.

I switch the import to app.net.LocalHttpClient and rename the overrides to onSuccess and onError. The client offers two post methods. Here the headers are a Map, not the string that ManagerMeetJoinFragment passes, so I call postWithParams rather than postWithoutParams. That keeps the sessionId header going out. I leave onError empty as before. A test should confirm that the sessionId header is still sent, and that meet is set before the success message is dispatched.